The adapter that reads and writes PresenceStatusEnum is typed as Adapter<Any>. Callers get back an untyped value and must cast it themselves, and a wrong value passed for writing only fails at runtime with a ClassCastException. The adapter should expose PresenceStatusEnum directly so mismatches are caught at compile time.

EnumWrapperAdapter currently declares Adapter<Any>. fromJson already builds a PresenceStatusEnum through safeValueOf, but it returns that value as Any. toJson takes Any and casts it to PresenceStatusEnum before writing rawValue. The comment in toJson says that any other value throws ClassCastException and writes nothing. The adapter only ever deals with one enum, so the Any is just lost type information. I could keep Any and add a type check in toJson, but that only swaps one runtime failure for another.

I'll narrow the type parameter, fromJson's return type and toJson's value parameter to PresenceStatusEnum, and drop the cast. Reading still goes through safeValueOf, so unknown strings behave as they do now. The comment about ClassCastException in toJson no longer holds and should be updated or removed. Call sites that pass or receive Any probably need adjusting, and ScalarWrapperAdapter gets the same treatment for ItemType. A test should round-trip every enum value through rawValue.